The handler behind the "appFinish" action in AppPlugin is named toggleExitApp, which suggests a toggle the code does not perform. Reading the dispatch is confusing because of that. The method name should match the action and describe what it does, with no change in behavior.

In AppPlugin's action dispatch, "appFinish" routes to a private method called toggleExitApp. That method parses rawArgs into AppManage with Gson inside runCatching. Per its comment, only a parse failure or empty or "null" arguments are caught there and reported as JSON_PARSING_FAILED. Nothing in the name "toggle" fits a finish action, so anyone tracing the action has to open the body to see what it does. The fix is a pure rename to finishApp so the method name matches the action string, in the same style as checkAppInstalled and sendAppVersion.

I keep the body, its comment and the error handling exactly as they are. The method is private, so the only call site to update should be the when branch in the same class, though I'll grep the project to confirm nothing else names it. The action string "appFinish" stays the same, so callers on the other side are unaffected. A test only needs to confirm that "appFinish" still reaches the same handler and still gives JSON_PARSING_FAILED on empty or "null" arguments.